The download list's five-minute auto-refresh keeps running after the screen is left, and every time the fragment resumes another refresh chain starts on top of the old ones. Over time the list reloads more and more often, even in the background. Only one refresh cycle should run, and only while the fragment is visible.

Right now onResume calls onCounterStart, which builds an anonymous CountDownTimer of 5 * 60 * 1000 ms with one-second ticks that do nothing. Going by the comment, onFinish starts another timer, so each call begins a chain that never ends. Nothing keeps a reference to the timer, so nothing can stop it. Each resume stacks one more chain, and every chain keeps reloading after the fragment is paused.

I'll store the timer in a counter field, assign it every time onCounterStart builds one, and override onPause to call counter.cancel(). When onFinish restarts through onCounterStart, the field points to the newest timer, so cancel always hits the live link of the chain. That is simpler than guarding onResume against a chain that is already running. I still need to check that onFinish really goes through onCounterStart; if it builds a timer some other way, the field goes stale. onPause can't run before onResume, so the field is set by then. A test should pause and resume several times, then check that only one reload fires per five minutes and none after pause.